Screens reach the fill-max-size modifier under inconsistent names. Some use `SizeModifiers.fillMaxSize`, some `SizeKt.fillMaxSize`, and some `SizeKt.FILL_MAX_SIZE`. I want every call site, in Kotlin and Java, to read the same shared constant from one place, so these screens stay consistent and compile together.

In this Kotlin file, `ambientGiftVideo` and a second composable near the launched selection effect read `SizeModifiers.fillMaxSize` into a local `fillModifier`. Other screens spell the same thing differently. `WorkoutSettingsActivity` imports `SizeKt` and uses `SizeKt.fillMaxSize`, and `StateRenderer` uses `SizeKt.FILL_MAX_SIZE`. The size helpers are being gathered into one `SizeModifiers` object. It exposes the shared modifier as a `@JvmField` named `FILL_MAX_SIZE`, and its static functions handle fraction and dp sizes. The `fillMaxSize` name there now belongs to the function that takes a modifier and a fraction, so the old property reference no longer fits. That is why I rename the field access and do not keep a `fillMaxSize` property alias.

Here the fix is just switching both reads to `SizeModifiers.FILL_MAX_SIZE`, and the surrounding remember and trace logic stays as it is. Elsewhere the `SizeKt` import gets swapped for `SizeModifiers`. A compile of all affected screens is the real check. The remaining callers still need a search for any leftover `SizeKt` or lowercase `fillMaxSize` field access.